The login screens share a base activity whose names make the code hard to read. The protected field holding the parsed user-agreement/privacy HTML is named `charSequence`, which says nothing about its contents. The countdown timer's tick parameter is just `l`, and signatures pass through throwaway locals before going into the request map. Subclasses that inherit these names copy the same habits. The login code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same text, same countdown display, same signed request parameters.

The base login activity parses `XIE_YI` with `Html.fromHtml` in `onCreate`. It uses `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument form below that. It stores the result in a protected field called `charSequence`. The countdown timer's `onTick(long l)` writes "N秒后重新发送" to `mGetMsgCodeTV` while the value is non-zero, otherwise it calls `initGetCodeUI()`. Two request builders compute `ApiUtils.signMD5(params)` into a local (`signature`, `key`) and then put it under "signature". After that "sign" is removed.

Nothing is broken. The problem is readability. `charSequence` is also a bad choice of name because it is the same as the parameter name the `TextWatcher` callbacks use in subclasses like ForgetPWStep2Activity. There, inside `beforeTextChanged`/`onTextChanged`, the parameter shadows the inherited field, which makes those callbacks confusing to read. I'll rename the field to `agreementText`. I'll give the timer parameter the framework's own name, `millisUntilFinished`. I'll inline the signing calls into `params.put("signature", ...)`.

One thing needs care when inlining: evaluation order. The signature must still be computed over the map before "signature" is inserted. The comments in these methods depend on that, and subclasses rely on the same convention. Java evaluates the argument `ApiUtils.signMD5(params)` fully before `put` runs, so the signed set is unchanged. I'm also not moving the `params.remove("sign")` call. I won't touch the timer logic, the `!= 0` check, or the integer division.

Because the field is protected, renaming it forces changes in every subclass that reads it. LoginMSGActivity sets it on `mUserAgreeTV`, so that file has to change too. Any other subclass that references `charSequence` also needs a look. While I'm in those files I'll tidy the same kind of names: the `TextWatcher` and focus-listener parameters, the misnamed `height`/`paddingHeight`, and `tempUserName`/`tempPassword`, which actually hold the phone number and verify code. In LoginPWActivity I'll fix the two confusingly similar `mRelativeLayout`/`mRelativelayout` fields and the misspelled `pading`.

For tests, the values worth pinning down are the request parameters. For a fixed timestamp and phone number, the map passed to `sendMessage`/`sendRestCodeMessage` and `supportMsgLogin` should have the same "signature" value as before, and it should have no "sign" key. The agreement TextView should still show the parsed HTML with its links. The countdown label should show whole seconds for a given remaining time.